SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 30, 29 and 26. Readers have to recall which release each number is. We want these checks to use the named Android version codes, so the intent is obvious and lint-friendly, with no change in behaviour.

In PackageDetailPageActivity the permission callback works out isPost by checking SDK_INT >= 33 before it reads POST_NOTIFICATIONS from the result map. Elsewhere it treats the permission as granted. The request path uses the same literal 33 to decide whether POST_NOTIFICATIONS goes into permissionsList. Other classes do the same thing with 26, 29, 30 and 33 for receiver export flags, getPackageInfo overloads, insets controllers and serializable extras. Nothing is broken. The problem is only readability and consistency, since a few places already use VERSION_CODES.R next to literal 26.

I'll replace each literal with its constant: 33 becomes TIRAMISU, 30 becomes R, 29 becomes Q, 26 becomes O. Each constant has exactly the same integer value, so every comparison stays >= against the same boundary. I won't add a helper or a wrapper, because a direct one-for-one substitution keeps the review trivial. Tests need nothing new beyond confirming that the existing permission and version-branch behaviour is unchanged at API 32 and 33.